Some names in the dialog manager say the wrong thing. In `showDialog` and both `showErrorDialog` overloads, the string passed first to `GenericDialogFragment.newInstance` is called `type` or `okText`. That suggests a dialog type or button label, but the value is probably the dialog's tag. The helper that collects visible dialogs also uses a vague `tmpList`. Callers reading these signatures can pass the wrong string. The names should say what the values are, with behaviour unchanged.

Today `showDialog(title, message, type, icon)` hands `type` to `GenericDialogFragment.newInstance` as the first argument. The two `showErrorDialog` overloads do the same with `okText`. They pass 0 as the icon, and the longer overload also passes `text` as the message. A caller seeing `okText` would reasonably pass a button label such as "OK", while the fragment probably treats that first argument as its identifying tag. I still need to open `newInstance` and confirm it. Renaming the parameter to `tag` in all three methods makes them agree with each other and with what the fragment does with the value. I am only renaming, not reordering arguments or adding an overload. Java call sites don't depend on parameter names, so no caller has to change, and the compiled behaviour stays the same. It is still worth a look at a few callers to see whether any pass a label where a tag belongs, because that would be a real bug now exposed, not something to fix here.

In the method that gathers fragments from `fragList`, `tmpList` becomes `visibleDialogs`. It skips cleared weak references and fragments that are not visible, and the new name says that. No test should change meaning. The existing dialog tests only need to keep passing and to check that the tag given to `showErrorDialog` reaches the fragment.